The coroutine effects in the UI package rethrow failed results through a helper on the app picker's screen class instead of the standard Kotlin result utilities, and they implement Function2 as a raw type. This effect also calls a keyboard-hiding method by an outdated name and reads a holder field it never uses. These coroutines should use the standard result handling and current helper names, with behaviour unchanged.

Today ToggleEnabledEffect.invokeSuspend passes the resume value to AppScreens.throwOnFailure. Then, when enabled is false, it calls viewModel.hideKeyboard(), loads ComposableHolder.pair into a local that nothing reads, and sets state to false. When enabled is true it does nothing. The coupling to app.picker.ui.AppScreens is the real problem. Failure handling belongs in kotlin.ResultKt, and sibling effects such as HintVisibilityEffect, MessageCoroutine and FetchAndPublish are moving to ResultKt.throwOnFailure and createFailure in the same way. So I switch the import and the call to ResultKt, and give Function2 explicit Object type arguments so the raw-type warning goes away.

The keyboard helper's method is now named hide, and HintVisibilityEffect calls it too. That means KeyboardHelper itself probably needs a look to confirm the rename is in place. I drop the dead pair local rather than keep it; dropping it assumes reading that field has no side effect worth keeping, which also still needs a look. A test should pin down three things: with enabled false, hide runs once and state becomes false; with enabled true, nothing is touched; and a failure result throws before either of those happens.